The news list fragment still talks to its pull-to-refresh layout and its bubble popup through short, meaningless method names such as l0(), Z(), W(false), K(false), g0(...) and i(...). The refresh callbacks are also typed against an unclear class, f_2. This matches nothing in the SmartRefreshLayout API the rest of the project is moving to, and it is almost impossible to read. The fragment should use the library's public names for enabling, triggering, finishing and listening to refresh and load-more, and for the bubble colour. Behaviour must stay the same, and the code should line up with the sibling fragments.

Today the fragment imports x6.f_2 and uses it as the parameter type of the refresh and load-more callbacks inside an OnRefreshLoadMoreListener. That listener is registered through refreshLayout.g0(...). In the same setup, W(false) and K(false) turn off two behaviours. When the list scrolls back to the top, the fragment calls l0() to start a refresh. onRefreshComplete calls Z() when refreshLayout is non-null. The news popup sets its background colour with bubbleLayout.i(...). The listener interface already comes from com.scwang.smart.refresh.layout.listener, but the methods it overrides are called e and l. Nobody reading this can tell what any of it does.

I will map each call to the SmartRefreshLayout equivalent, using the same mapping applied in NewsListFragment2, OptionalStockListFragment and CurrencyExchangeFragment. That gives W → setEnableOverScrollBounce, K → setEnableOverScrollDrag, l0 → autoRefresh, Z → finishRefresh and g0 → setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore, typed against com.scwang.smart.refresh.layout.api.RefreshLayout, and BubbleLayout.i becomes setBubbleColor. Keeping the mapping the same across the siblings matters. If Z meant something other than finishRefresh, or l0 something other than autoRefresh, the fragment would compile but the spinner could stay on screen or never appear.

The refresh path still calls presenter.onTabSelected(0) and load-more still calls onTabSelected(1). The null guard around finishing a refresh stays. Scrolling to the top before triggering autoRefresh is untouched, and so is the theme colour lookup through ResourceUtils.getThemeColorRes. One thing still needs a look: the declared type of the refreshLayout field and the layout XML's view class. They have to actually expose these named methods, so any wrapper or custom subclass should be checked. The f_2 import goes away completely, and no other use of it can remain in the file.

A test should check three things. A pull-down fires onTabSelected(0) and a load-more fires onTabSelected(1). onRefreshComplete ends the refreshing state and does nothing when the layout is null. Going back to the top triggers a visible auto-refresh. A quick manual check of the popup's bubble colour in both themes would confirm setBubbleColor matches the old behaviour.